Personal-notification and user-block push messages are acted on even when one of their two required fields is missing. A personal notification without a recipient, or one with no message body, can still reach the notification handling. A block message without a recipient can still change the stored blocked state. Both kinds of message should be ignored unless both fields are present.

In FCMReceiverService, the TYPE_PERSONAL_NOTIFICATION and TYPE_USER_BLOCK cases each guard with a check joined by &&. That means the early return fires only when "for" and the second field ("msg" or "status") are both null. A message missing just one of them falls through. With "msg" missing, the code goes on to Base64-decode a null string. With "for" missing, the username comparison runs against null. For block messages, Boolean.parseBoolean accepts a null status, so the old comment notes that null yields false. The fix is to join the checks with || so that either missing field causes a return. Once a null status can no longer reach parseBoolean, that part of the comment is out of date and should be trimmed.

The tests should deliver a personal message with a matching target version but no "for", and another with no "msg". Both should produce no notification, and the existing count assertions should still hold. For blocking, after the state is left false, a message with status "true" and no "for" must leave isUserBlocked false.